The app menu's cards (IXT, MITT, MITT v1 and ACT) are each checked by a separate test in a separate module's test class: ACT's in ActJobsTest, IXT's in IxtJobsTest, MITT's in MittLoginTest. The menu belongs to the launcher, so its routing is spread across suites that are really about other jobs. The ACT test also mixes the menu click with a check of the dashboard's tabs. I want one launcher-side test that confirms every card opens its module's entry screen. Each module's tests should then cover only their own module's behaviour.

In ActJobsTest, `appMenuOpensActDashboard` marks the DPM user logged in and builds AppneedsActivity. It clicks `appneeds_act` and asserts that the next started activity is DashboardActivity. It then builds that dashboard and counts four tabs. After clicking `myTaskFragment` and idling, it expects three. IxtJobsTest and MittLoginTest each have a near copy of the first half for their own card. All of these are really checks of the launcher's AppneedsActivity, and each module suite repeats the same setup.

I'm moving the card routing into LauncherJobsTest as `appMenuCardsOpenTheirModulesEntries`. It builds the menu once and walks a small table of card id to expected activity: `appneeds_ixt` to ServerSelectorActivity, `appneeds_mitt` to MITTLoginActivity, `appneeds_mitt_v1` to MITTV1LoginActivity, and `appneeds_act` to DashboardActivity. For each card it clicks and asserts on `getNextStartedActivity`. That also covers MITT v1, which no per-module test seems to have. LauncherJobsTest needs the BackendRule, because MittLoginTest runs its menu test under one and the MITT cards probably need the backend. It also needs imports for the four target activities.

The dashboard tab counts in the ACT test are an ACT concern, not a menu concern, and I am dropping them here. I should check whether another ACT test already pins the four-tab default and the three-tab My Task page. If not, that behaviour needs a home in ActJobsTest. Once the test goes, ActJobsTest's imports for AppUserInfo, AppneedsActivity, DashboardActivity and `assertNotNull` are unused and should go. The MITT test drops Intent, Robolectric and AppneedsActivity, and its class comment no longer says the menu opens the login. The new test never sets `setLoggedinDPM`, unlike the IXT and ACT versions. I need to confirm the menu still builds and routes without it.